Before login, when no service configuration is loaded, the privacy policy link is a hardcoded absolute address. It ignores the app's configured H5 host, so builds pointed at a different host still open the wrong privacy page. The fallback should follow the configured H5 host and keep the language choice.

Today getAppPrivacyLink in MMKVUtils returns the app_privacy_link from loadEDPService()'s static_links when one exists. Otherwise it returns one of two full literal URLs, chosen by APPConfig.isChina() for the zh or en language parameter. The host in those literals is fixed, so it never tracks getH5Host(). The fix is to build the fallback as getH5Host() plus the "/app/viseecam/user/privacy" path, with the same language query. The service-provided link stays first, and the China/other language split stays as it is. I'll prefix the host once rather than keep two full literals, so the host can't drift between the two branches.

In StartTest, the agreement flow already checks that the privacy WebViewActivity gets MMKVUtils.getAppPrivacyLink() as its url. That check alone would still pass with the old hardcoded value. So the test should also check that, before login, the url starts with getH5Host() plus the privacy path, and that the page shown actually reads "Privacy policy".